The import blocks in the recipes feature tests are out of order: entries sit outside their alphabetical place, and some files carry imports nothing uses. The imports should be sorted and trimmed so a linter or formatter passes cleanly and diffs stay readable.

In this test file the imports are not in lexicographic order. createEmptyComposeRule from the junit4.v2 package sits at the top, ahead of the semantics and test imports. performSemanticsAction sits between hasText and the onAllNodes imports. MealSlot from com.velnotra.model comes after the com.velnotra.model.meal imports, though it should sort before them. Nothing here is unused, so the fix is only to move these three into their sorted positions. What the test code does stays the same. I reorder by hand rather than add wildcard imports or suppress the lint rule, because the rest of the project keeps explicit, sorted imports.

The sibling recipe test files get the same cleanup. The java.awt, javax and org.robolectric imports move below the com.velnotra ones. Aliased imports such as R as AppR and R as DS go into sorted position. Imports that are no longer used, like onNodeWithText, assertEquals in one file and LibraryShelf in another, come out. After that, a compile and a test run should show no behaviour change, and the lint check should pass cleanly.